In the Bible supplement screen, the private helper that recolors the contents container, toolbar, title text and close icon for night or day mode is named applyTheme. That name suggests it changes the activity's theme, which is misleading in a class that extends BaseThemedActivity. Its local variables have vague names too, such as "container" for a color and "closeButton" for an icon resource. The helper and its locals should be renamed so they plainly describe colors and resources. Behavior must stay exactly the same.

The helper returns early when getContext() is null. Otherwise it resolves a background color, a toolbar drawable, a title text color and a close icon drawable, each chosen by isNightMode, and applies them to mContentsContainer, mToolbarContainer, mToolbarTitleTextView and mCloseButton. Its name, applyTheme, reads like a real theme switch, and the activity already extends BaseThemedActivity, which probably deals with actual themes. Someone reading the setup code could think it restyles the whole activity, when it only sets colors and drawables on four views. I want the method named applyColors.

The local names have the same kind of problem. "container" holds a resolved color int, "toolbarContainer" holds a drawable resource id, and "closeButton" holds an icon id while mCloseButton is the view. Renaming them to containerColor, toolbarBackground and closeIcon says what each one holds. toolbarTitleTextColor is already clear, so I keep it. I am only renaming, not changing the logic, so the null-context guard, the resource choices and the order of the setter calls stay as they are. The doc comment already talks about coloring, so it fits the new name without edits.

The method is private, so the only caller to update is the one in the setup path, right after isNightMode is read from the TextSetting. No other file should reference it, but I will search the project once to be sure. No test needs to change. An existing UI check, if there is one, should still see the same day and night colors and icons on the container, toolbar, title and close button.